The test helper that launches the app only resets its record of started services. Each test class resets its own, differing set of the activity's static fields, so a test can inherit state from an earlier one depending on run order. Helper-driven idling also runs the main looper before pending service starts, which lets animation frames advance time first, so one test pauses the Choreographer itself. Also, a service being created does not find itself in ActivityManager's running list. Launching should look like a new process in every test, and idling should deliver pending service starts and stops promptly.

Today start() clears the services map and builds the activity. Every other reset lives in the test classes: RuleJobsTest resets count, new_rule_is_activ and the two time fields; StatusJobsTest resets count, AUTOLEARN and WLAN_SOUND; PageJobsTest resets count, new_rule_is_activ, marker and position fields plus RESTORE_ORIGINAL_SETTINGS; ServiceJobsTest resets only count. No class resets the full set, so a static one test leaves behind can reach another depending on run order. I'll gather the union into one freshProcess() on Launch and have start() call it. The two StatusJobsTest cases that build the activity themselves will call it before building. The per-class @Before/@After methods and the count reset in ServiceJobsTest's launch() then go.

idle() currently idles the main looper first, and only afterwards pulls stopped and started services from ShadowApplication. It idles again only when something changed. So when a tap starts a service, any queued animation frames run and let time pass before the service exists. That is why StatusJobsTest wraps idle() in a paused Choreographer. I'll move the service handling into its own method that reports whether anything changed. idle() will handle services, idle the looper, then handle services again and idle once more only if there was a change. That covers services requested by a tap before any frames run, and services requested by work the looper ran. With that, runServices() goes and the test calls Launch.idle() directly. With the service now running before the status shows, the test writes its prefs and then clicks the refresh menu item so the status reads them.

The running-services list is currently rebuilt once, after every stop and start has been handled. That means a service's onCreate, and anything it starts along the way, sees a stale ActivityManager list. I'll rebuild the list at each change. On a stop, I rebuild after removing the entry and before destroy(). On a start, I build the controller without creating it, put it in the map, rebuild the list, then call create(). A service that asks whether it is running then sees itself. A stop request for a service that was never started still rebuilds the list and counts as a change, so idle() runs the looper again.

Tests should pin down that a service started by a click is running, and its status text shown after a refresh, with no manual Choreographer pausing. They should also pin down that the statics are back to their process defaults in every launched test whatever ran before. The wider set of statics reset in every test probably needs a look at the remaining tests for hidden reliance on leftover state.